The storyboard page browser activity no longer builds against the current shared library. Classes it uses have moved to other packages, and several methods and listener callbacks it calls or overrides now go by other names. These include the default-image helper, the loading background view, the navigator used for login and recharge, and the delete/collect dialog listener. The activity needs to compile again and behave exactly as before. Pages should still load behind a loading background, login and recharge should still open, and the exit/collect prompt should still work. Otherwise the reader cannot be shipped.

The activity still points at the old library layout. It imports StoryCacheManager from cache.manager, DefaultImages from an image package and PraisePresenter from mvp.reader.chapter. getDefaultImg returns DefaultImages.getDefaultSceneUrl(). setCurData calls backgroundView.show() before loadPages, and the page-data callback calls backgroundView.hide(). The balance and status handling call ActivityNavigator.openRecharge and openLogin. The delete dialog listener overrides onConfirm and onCancel. None of these names line up with the library any more. StoryCacheManager now sits in cache.story, DefaultImages in common and PraisePresenter in mvp.read.chapter. The background view exposes start and stop, the navigator exposes toRecharge and toLogin, and DeleteDialogListener declares onExit and onCollect.

I could add compatibility aliases in the library, such as old method names that forward to the new ones. That would leave two vocabularies in use and hide the renames, so I'd rather fix the call sites. Other screens in the same reader area are being brought in line at the same time. Their imports and navigator calls get the same kind of treatment, and the author editing screen moves to a separate launcher. So updating this activity directly is consistent with the rest of the work.

The part that needs real care is the listener rename, because the methods carry behaviour and not just a new name. The body that dismisses and calls finish() belongs under onExit. The body that dismisses, sets the flag and then calls toggleCollect belongs under onCollect. The existing comment explains why the order matters: the flag must be set before toggleCollect so that collectOk finishes the activity instead of only refreshing the collect state. I keep that order intact. I should also confirm in the dialog fragment which button fires which callback, so the two bodies end up on the intended buttons.

The background view needs the same attention. start() in setCurData and stop() when pages arrive must stay paired the way show and hide were. I'm also updating the comment that describes this pairing. I should check that stop() still leaves the view out of the way, since contentView.setEnabled(false) runs right after it. For getDefaultImg, getDefaultImage replaces the scene-specific getter. It probably serves the same placeholder, but that still needs a look so that scenes don't fall back to some other default.

In the reporting thread, the catch block stops calling e.printStackTrace() and goes through ThrowableExtension.printStackTrace(e). That keeps the exception logged the same way the rest of the build expects. The thread still swallows the exception after logging, as it did before. The recharge and login branches keep their conditions unchanged: insufficient balance shows the recharge dialog, status 2 goes to login, and status 7 shows the network toast. Only the navigator method names change.

A test should first confirm the activity compiles against the current library. Beyond that, it should pin down four behaviours. Choosing the exit option dismisses the dialog and finishes the activity. Choosing collect sets the flag before toggling collect, so a successful collect closes the screen. The loading background starts when a chapter is selected and stops once page data is delivered. A status of 2 opens login, and confirming the recharge dialog opens the recharge screen.